When the app's theme is set to follow the system, opening the quick-response screen on Android 12 or newer flips the device's night mode. A light system gets switched to dark, and a dark one to light. The SIM selection screen does the same. These screens should keep whatever mode the system already has, so users are not pushed into the opposite theme.

In onCreate, when the "theme" pref is "system" and the API level is S or higher, QuickResponseActivity reads uiManager.nightMode and branches on it. MODE_NIGHT_NO calls ApiCompat.setNightModeYes and MODE_NIGHT_YES calls ApiCompat.setNightModeNo, so each branch writes the opposite of what it just read. The comment above the `when` spells out this inversion, so it looks deliberate. It is still wrong: it inverts the user's system choice. The log messages ("Light theme", "Dark theme") already describe the mode that was read, which fits the branch calls simply being swapped. I'll make each branch re-apply the mode it read and leave the AUTO and CUSTOM branches as logging only. I'll rewrite the comment to match, since it describes the inversion.

SimSelectionActivity has the same swapped `when` and needs the identical fix. A test should set the "system" theme and open each screen. It should then set the UiModeManager to NO and then YES, broadcasting a configuration change each time. The assertion is that the application night mode afterwards equals the mode that was set, for both screens.